The file list test in FileListActivityTest is flaky. It waits until three thumbnail files exist and the first page has some rows, then reads V1's thumbnail and expects a width of 160. Sometimes the last thumbnail file is written but V1's row has not yet been redrawn, so the check sees the old image and fails. The test should wait until the real thumbnail is displayed before asserting on it.

Right now the test polls with Wait.until for two things: thumbs.list().length is 3, and rv(0).getChildCount() is greater than 0. After that it checks that the V1 row's iv_icon drawable is a BitmapDrawable with width 160. Writing the thumbnail file to disk and rebinding the row on the main looper are separate steps. The wait can therefore pass once the third file exists, before the adapter has redrawn V1. The one-shot width assertion then reads a placeholder or stale bitmap. Having some child in the recycler view says nothing about whether V1's icon has been updated.

I'll move the width check into the wait condition. I'll add a small thumbnail(video) helper that reads the bitmap from row(0, video)'s iv_icon, so the condition can call it. The condition becomes: three files exist, shown(0) contains V1, and thumbnail(V1).getWidth() equals 160. Checking shown(0) first matters because row() throws an AssertionError when the name is not shown. The helper can also throw while it polls, for example when the drawable is not yet a BitmapDrawable. I still need to check that Wait.until treats an exception as "not yet" rather than a failure. The later assertions stay as they are: the camera state, the list contents on each page, and V1's video flag being visible. The standalone bitmap assertion is removed because the wait now covers it, and I'll add a short comment explaining the ordering.